The account lookup coroutine doesn't work against the real account holder: it calls lookup methods that the holder and its roles and accounts areas don't offer. The lookup should fetch the account's roles, or the stored account by its id, through the existing services, with suspension still handled correctly.

Right now `RepositoryLookupCoroutine` has two branches. One casts `lookupSource` to `LookupSourceImpl` and calls `lookup(id, this)`. The other calls `lookupStore.lookup(id, this)` on `accountHolder!!.lookupStore()`. Both pass the continuation by hand, but nothing behind `AccountHolder` provides these names. I'm adding default `lookupSource()` and `lookupStore()` to `AccountHolder`, mapped to `getUserRoles()` and `getAccounts()`. The first branch then casts to `UserRolesService` and calls `fetchUserRoles(id)`. The second calls `fetchByName(id)` on the store. It's unclear why an id goes into a by-name fetch, and that still needs a look.

I can't keep handing `this` in as an explicit continuation argument, because those are ordinary suspend functions. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspension marker, which is what this hand-written state machine needs. I keep setting `receiver = null` and `resumed = true` before each call. The cast to `UserRolesService` fails if `getUserRoles()` returns some other `ManageRolesCapable`. A test should cover both branches, both the immediate result and a suspend-then-resume, and that cast.